The mod's structure chests need loot table JSON files, and today nobody can produce them through the standard Forge data-generation run. Running the data task does nothing for this mod, so the loot tables must be written and kept up to date by hand, where they can easily drift from the code. The goal is for a data-generation run to output the mod's chest loot tables automatically. That keeps them reproducible and in step with the mod's chest loot definitions.

Right now the main mod class wires several listeners on the mod event bus in its constructor: entity registration, `setup`, and `clientSetup`, plus the `STRUCTURES` deferred register. It also adds biome-loading and world-load listeners on the Forge bus. Nothing listens for `GatherDataEvent`, so a data run has no provider to invoke for this mod and generates no files. Loot tables for the mod's chests, which are probably defined in a ChestLootTables class, therefore never reach disk through the data pipeline.

I'll add one more listener on `modBus`, registered the same way as `setup` and `clientSetup`. It takes the event's generator and registers a loot table provider. That provider, ModLootTableProvider in the datagen package, still has to exist or be checked, and it must accept a `DataGenerator` in its constructor. The registration call on the generator has an unclear name, `func_200390_a`. It is probably the add-provider method in these mappings, so I'll confirm it before relying on it. Putting this on the mod bus rather than `MinecraftForge.EVENT_BUS` matters, because `GatherDataEvent` is a mod lifecycle event and would never fire on the Forge bus.

I won't gate on `event.includeServer()` for now. Loot tables are server data, so the gate would be harmless to add, but an unconditional registration keeps things simple. Normal client and server launches never fire this event, so gameplay is unaffected. A good check is to run the data task and confirm that the expected chest loot JSON files appear under the generated resources. Those files should match the pools defined for each chest.